The battery tab's test checks the text of the level, temperature, voltage and time-left readouts. It does not check the bubble indicator that should fill in proportion to the charge level. Coverage is wanted so that a regression in how the bubble area tracks the battery percentage gets caught, both at the first level shown and after a level change.

BatteryTabTest currently asserts health, technology and capacity, then the time-left format, and later the "80%-charging" level, temperature and voltage after an update. Nothing checks the bubblelayout view, even though its height is what visually shows the charge. The first state shown is probably 45% and the update brings it to 80%. I want the layout-params height to equal that share of the full bubble area. The area comes from the R.dimen.dp_140 dimension, read through Host.app().getResources().getDimensionPixelSize.

I compute the expected value as bubbleArea * level / 100 in integer arithmetic. This probably matches how the tab sizes the view, though I still need to confirm the rounding in the tab code. I read the dimension once and reuse it for the second assertion, and I assert right after the matching text checks so each height belongs to a known level. Separately, the minutes parser is duplicated in FlowsTest and ChargeTest. I'm moving it into Host.minutes so both tests share one helper.